When the power button is tapped while the current device is offline, the "device not online" message appears twice, once as a long standard toast and once as a centered one. Separately, the device-naming popup should anchor to the button that opens it rather than some other view. The user should see one clean notice and a reliable popup.

In the offline branch of the power handler, when VellezaConfig.isCurDeviceOnLine() is false, the code calls both Toast.makeText(...).show() and ToastUtil.showToastCenter(...) with the same tips_device_no_online string. The user gets the message twice, with one toast probably stacked behind the other. I keep the ToastUtil call, since it is the centered style used here, and drop the raw Toast. The online path that calls power_switch(0) stays as it is.

In ClickButton, the button_pull_open case shows popupWindow anchored to convertView. With Gravity.CENTER the anchor only supplies the window token, so the clicked view passed into ClickButton is the natural choice, and it is attached whenever it is clicked. Whether convertView can be unattached or stale at that moment still needs a look, and I should check whether it has other uses before assuming it can be removed. A manual check should confirm that one offline message appears and that the rename popup opens centered.